The accessor on ApplicationUtils that returns the configuration file name is called getConfigFile2. The "2" suffix carries no meaning and reads like a leftover, and its Javadoc refers to it by that odd name. It should have a plain name that says what it returns. Every caller in InitialConfigProvider needs to keep reading and writing the same file, with no change in behaviour.

InitialConfigProvider uses ApplicationUtils.getConfigFile2() in four places. The existence and readability check builds a File under the application's files dir. loadFromLocalFile opens a FileInputStream on that file. The reflective lookup path takes the name as a string. The write path in parseConfigStream creates the file if it is missing and writes the parsed config to it. A comment in this class states that the read path uses the same file name that the write path writes to. The name itself is resolved once and cached inside ApplicationUtils, and setConfigFileOverride replaces the cached value.

I am renaming the method to getConfigFile rather than keeping getConfigFile2 as a deprecated alias. An alias would leave two names for one value, and the suffix would keep confusing readers. The rename is pure: the body and the caching stay untouched. The Javadoc link on setConfigFileOverride also has to point to the new name. After that, I still need to search the whole project for any other callers of getConfigFile2, or the build breaks. A test should check that getConfigFile returns the override after setConfigFileOverride. It should also check that a config written by parseConfigStream is then found by the existence check and read back by loadFromLocalFile.